Several names in the media utility class and the screens that use it say nothing about their purpose. The time formatters are called updateTime2 and updateTime3, though they only format milliseconds as mm:ss and hh:mm:ss. Local names such as stringBuffer, path1 and strArr are just as vague. The formatters should get names that state their output format, and the vague locals should describe what they hold, so readers and callers understand the code without reading each body. Behaviour must not change.

Right now MediaUtils exposes updateTime2(long), which truncates to mm:ss without capping minutes, and updateTime3(int), which gives hh:mm:ss. The numeric suffixes hint at an order that doesn't exist and hide the format, so a caller such as MediaModel.getDuration has to open the method to know what it gets. I'm renaming them formatMinSec and formatHourMinSec so the format is in the name. I'm not merging them into one method with a format flag, because their parameter types differ (long vs int) and merging would invite behaviour drift. Inside the class, getImageSelection's builder is named stringBuffer even though it's a StringBuilder, so it becomes selection. The lambda parameter path1 in the scan callback becomes scannedPath, since it shadows nothing useful and the old name reads like a typo. In the other screens I'm doing the same kind of cleanup: strArr becomes nameParts, strings becomes transformCmd, the raw handler codes become FFmpegHandler constants, and I'm dropping casts that aren't needed.

Because the formatters are public statics, every caller must switch names. MediaModel is one of them. I still need to search the project for any remaining updateTime2 or updateTime3 references before building. A test should pin the outputs unchanged: 125500 ms gives "02:05", 3725000 ms gives "62:05" from formatMinSec and "01:02:05" from formatHourMinSec. The selection string should keep its "=? or " joins with a single trailing "=?".